User-type checks in this fragment and several screens compare getUserType() against bare integers: 1 for customer, 2 for staff, 3 for captain, 4 for visitor, 5 for sender, 6 and 7 for the two other captain-like roles. Nothing in the code says what a number means except scattered comments, and some of those comments have to spell the mapping out. The checks should read by role name and take their values from one shared definition. Then a reader can tell which role a branch handles, and a change to a role's code touches one place. Behaviour must not change.

In fragment0 the role checks are spread out. The filter-list builder drops items 7 and 8 when the user is type 1 and the profile is not full. The filter click handler shows payList under "待付款" only for type 1. getData sends type 4 to loadVistor. The role switch groups 3, 6 and 7 into loadCaptain, sends 2 to loadStaff, and sends 1 to loadCustom, which also hides tv_danmubtn. The request builder stops the refresh early for type 4. The same numbers appear in BookInfoActivity, fragment2 and OrderActicity, and probably in other files. The cause is simply that no named constants exist for the user types.

CodeManager already holds shared app data such as listItems, so I'll define the role codes there as compile-time int constants: CUSTOMER, STAFF, CAPTAIN, VISTOR, SENDER, TABLEMAKER and BUSSINESSMAN. They must be static final primitives so they can serve as case labels. An enum would read better, but getUserType() returns an int from the server model, so I would need a conversion at every call site. That is a bigger change than this needs. UserRemote.isCaptain already groups some types, but it only answers the captain question and doesn't replace the individual checks. Each constant needs exactly the value of the literal it replaces. The spelling of VISTOR follows the existing loadVistor method name, so I keep it.

This has to be a pure rename. Each comparison, each case fall-through (captain with tablemaker with businessman) and each default branch has to stay as it is. The 7/8 index check in the list loop is about list positions, not roles, so it stays literal. I'll search the project for the remaining getUserType() comparisons against numbers and convert them the same way, so no role literal is left. For tests, I want each role value to map to the same loader as before, and the visitor path to still return before any request goes out. A check that each constant equals its old integer guards against a wrong value.